The theme-color and provider view-model accessors have names that no longer say what they return. Some color accessors are named for one screen's role, such as error, title or connected, and the same muted color goes by several spellings in different places. The view-model getters for a provider's connection and its last test result are named loosely as well. I want consistent, descriptive names used at every call site, including the provider settings screen, so the code reads correctly. What users see and how the screens behave must not change.

Today the provider settings screen gets its error-message color from ThemeColors.themed with a light and a dark value, and colors its failure message with ThemeColors.error(). It loads the selected provider's ByokConnection through viewModel.getConnection and its verification state through viewModel.getVerified. Both results are cached in the composer and recomputed only when their keys change. The verified value counts as true only when the result equals Boolean.TRUE, so null and FALSE both mean not verified. That rule and the cache keys stay as they are. The problem is only naming. The theme accessors carry role names that other files spell differently, such as mutedText against textMuted, or that describe a use rather than a color.

I am renaming these at their definitions and updating every caller in the same pass, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the inconsistency is the problem I am fixing. So themed becomes a name that says it picks a value by the current theme. The two view-model getters get names matching the config they resolve and the connection-ok flag they report. The color accessors take names that describe the color, which is why the failure text here will call primaryBlue().

The risk is that a rename silently changes a color. I need to check that each new accessor returns exactly the value the old one did, in both light and dark themes, especially where a role name like error becomes a color name. Other screens, including the IME status line, the overview blocks and the clipboard panel, need the same updates. Tests should pin that the provider screen's error and failure colors are unchanged, and that verified stays true only for an explicit TRUE.